The quiz fragments and the final score screen still cast every findViewById result by hand, for example (TextView), (Button), (ImageButton), (CanvasView) and (AdView). Since findViewById became generic, these casts are redundant. They clutter the setup code and raise lint and IDE warnings. In some classes, the Google ads AdView import exists only to support such a cast. I want the view lookups written without the needless casts and the unused imports dropped, so the code reads cleanly and builds without these warnings. Behaviour must not change: the same views are found, wired and shown as before.

In this fragment, the setup code looks up each widget it keeps in a field with getView().findViewById and casts the result to the field's type. That covers the question and score TextViews, the option and solution Buttons, the navigation, random, finish and clear ImageButtons, and the CanvasView whiteboard. When the fragment refreshes a question it fetches both ad containers, and at the end of setup it fetches adView again, casting each to AdView before passing it to AdActivity.adView. The AdView import appears to exist only to make those casts compile.

The casts are redundant because the AndroidX and platform findViewById now has a generic signature, so the compiler infers the target type from the assignment or the parameter. Lint reports each one, and there are a lot of them here and in the sibling fragments, which buries warnings that matter. I'll drop the casts and let inference do the work. For the ad calls, I'll pass the findViewById result straight into AdActivity.adView. This probably depends on that method taking a single AdView parameter with no competing overload, so I'll check its signature before relying on it. Once the casts are gone, the AdView import is unused and should go.

I'm leaving some casts alone on purpose. The (GradientDrawable) cast on question.getBackground().mutate() is not a findViewById result, so inference can't replace it. Plain getView().findViewById(...).setOnClickListener calls on the color and clearWB buttons never had a cast. Runtime behaviour stays the same: the compiler still inserts a checkcast where the inferred type requires one. A layout whose id points at an unexpected widget type would therefore still fail with a ClassCastException, just as before. Null handling is also unchanged. A missing id still yields null in the same places, so nothing new needs guarding.

The same cleanup belongs in the sibling classes. Maths and BasicArithmatic have identical patterns, including the AdView import and the ad lookups. BasicArithmatic also has a temporary AdView local that I can fold into a direct call. FinalScoreActivity casts its TextViews, Buttons and LinearLayout the same way. I'll sweep the remaining screens in one pass so the codebase follows one convention rather than a mix. I'll also check each touched file for imports, such as TextView, Button, ImageButton or RelativeLayout, that could become unused. Most of them are probably still needed for the field declarations.

Since this is a mechanical refactor, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke run of each quiz screen and the final score screen should confirm the same behaviour. Questions and options should render, the option buttons and navigation buttons should respond, and the whiteboard stroke width and colors should still work. Ads should still load in both adView and adView1 after moving between questions. If there is any instrumentation test, asserting that these views are found and clickable after the fragment starts would guard against an inference mismatch slipping through.